The QR-code check in ScanQrCodeViewModel starts its network call in viewModelScope with no dispatcher, so it runs on the scope's default context. The check should run on the I/O dispatcher, and tests should be able to swap that dispatcher out.

Right now checkQrCode launches with a bare viewModelScope.launch, so the coroutine runs on the scope's default context. That context is probably the main thread. Whether api.checkQrCode is a suspend function that moves off the main thread by itself still needs a look; if it isn't, the network call blocks the UI. I don't want to hardcode Dispatchers.IO, because that makes the view model awkward to test. So I'll inject the project's DispatcherProvider through the constructor next to ScanApi and launch on dispatchers.io. Hilt should supply it, assuming a binding already exists, which I still need to confirm.

Posting from a background thread is fine because scanResult is only updated through postIdle, postSuccess and postFailed, which use postValue. Every call site and test that constructs ScanQrCodeViewModel directly now has to pass a provider. A test should pass a provider backed by a test dispatcher and check that Idle is posted first, followed by either Success or Failed.